Frame data loaded from the XML files sometimes shows only the tail of a value: when the SAX parser delivers a field's text in several pieces, only the last piece survives. The third-level essentials list also shows labels from the main menu instead of its own entries. Every frame data field should hold its full text, and each essentials row should show its own third-menu label.

In `FrameDataHandler.characters`, each active flag calls its setter with `new String(ch, start, length)`. SAX is free to split one element's text into several `characters` calls, so each call replaces what the earlier ones wrote and the field ends up with only the last chunk. I'm appending each chunk to the field's current value instead, starting from the chunk itself when the field is still null. A small static helper keeps the seven branches uniform. Buffering text and committing it in `endElement` would also work, but appending in place keeps the flag-driven structure intact. The comment has to change: a field tag after an "s" closes now appends to the set already in the list rather than overwriting it. The test should feed each of the seven tags (m, d, e, a, r, b, h) with its text split across calls, probably through the test's `element` helper passing "m" and "1", and check that every getter returns the joined text, such as "m1".

Separately, `ThirdLevelEssentials.getView` labels rows from `MVC3Guide.mainMenu[position]`, which is the wrong menu for this screen. It should read `MVC3Guide.thirdMenu[position]`. The row count probably comes from `thirdMenu` as well, but I still need to check how the adapter is built. A test can launch the activity, build row 0, and assert that its label equals `thirdMenu[0]`.